The rule for which frame a preview grabs is written out separately in every effect screen: the watermark, color overlay, mirror, blur, box blur, black-and-white and crop screens. It takes 3 seconds in, or the first frame for clips of 3 seconds or less. Keep that behaviour the same everywhere, but have it defined once so the screens can't drift apart.

Each of these activities runs FFmpeg.executeAsync with "-ss" followed by the inline ternary `Duration > 3000 ? "00:00:03" : "0"`, using the VideoData duration in milliseconds. The expression is the same in all of them. The comment around it in the watermark screen gives the reason: a short clip has no frame at 3 seconds. Any tweak to the threshold or format has to be copied into seven places, so I'm moving the expression into one static helper on Command, which already collects FFmpeg argument logic. The alternative is a constant per activity, but that would still repeat the logic.

The helper keeps the exact strict comparison. 3000 ms gives "0" and 3001 gives "00:00:03", so behaviour doesn't change. Duration is passed as an int, which probably matches VideoData's field type; I still need to check that. The watermark, box blur and crop activities need a new import of Command. A unit test should pin down the boundary: 3000 gives "0", 3001 gives "00:00:03", and 0 gives "0".